The binding class for the masquerading dialog, along with the other view bindings in the login module and elsewhere, depends on a small local interface and lookup helper in the `f3` package. Nothing else in the app uses those. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup, so they match what the toolkit generates and can be passed to code that expects that type. The bound views must not change. Each field must still be non-null after bind, and a missing view must still be reported the same way.

Right now `DialogMasqueradingBinding` implements `f3.ViewBindingRoot`. Its bind method walks a fixed sequence of ids: domainInput, domainLayout, progressBar, redPanda, startButton, toolbar, userIdInput and userIdLayout. Each id goes through `ViewFinder.findChild(rootView, id)`. If any lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the failing resource, so the error can name it. The `f3` types are a parallel copy of the AndroidX view binding API with unclear names. That keeps these hand-maintained bindings apart from the real `androidx.viewbinding.ViewBinding` interface. Sibling bindings go further: `FragmentSimpleWebviewBinding` implements `a_2` and calls `b_2.a`.

The smallest correct fix is to swap the imports and the implemented interface to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed locals such as `EditText domainInput` still compile without casts. I'm keeping the labeled-block structure, the lookup order and the tracking of `id`. That way the first missing id is still the one reported, and nothing about the exception path changes. I could rewrite the class in some other shape, but that would make the diff harder to review across many near-identical files.

The same mechanical edit has to go to the error report, toolbar icon, skip-mobile-verify and simple webview bindings, and probably others. In the webview binding the explicit casts can stay. The module needs the AndroidX viewbinding dependency, which I still need to check in the build files. After that, the `f3` classes can go once nothing references them. `ViewBinding` requires `getRoot()`, which these classes probably already provide with the same signature, but I should confirm that. A test should inflate each layout and assert that bind returns non-null fields. A second test should remove one id and check that the exception names the first missing id in order, for example domainInput before domainLayout.